The generated builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table types, by names with a dollar sign. javac rejects these in imports, in the extends clause and in method signatures. Until that is fixed, the management API message builders cannot be built or used from Java. The builders should compile cleanly against the protobuf runtime and keep exactly the same public methods and behaviour. The fix should be applied the same way across every affected builder class.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those spellings in its supertype, in getDescriptor, in internalGetFieldAccessorTable, in the parent-taking constructor, in getDescriptorForType, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In Java source a nested class is named with a dot. The dollar form is not a name javac resolves for these protobuf members, so every one of these references fails and the class does not compile.

The cause is only the spelling of the type references. The method bodies are fine: they return MGMTAPI.internal_static_peldavik_json_ReplicationRedundancyDetailsPolicy_descriptor, call ensureFieldAccessorsInitialized, and delegate to super. Nothing about behaviour needs to change. I only need each of these types to resolve to the real nested class.

I have two source-level options. The first is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and use the bare simple names. The second is to import the outer classes Descriptors and GeneratedMessageV3 and qualify at each use site. I'm taking the second. A bare Builder would be easy to confuse with Message.Builder, because Message is already imported, and with this class's own Builder-suffixed name. Writing GeneratedMessageV3.Builder and Descriptors.FieldDescriptor also keeps the signatures readable. It replaces six imports with two.

Some things I'm deliberately leaving alone. The project's own classes, such as MGMTAPI$ReplicationRedundancyDetailsPolicy$Builder and MGMTAPI$ReplicationRedundancyDetailsPolicyOrBuilder, are ordinary identifiers in this package. The dollar sign there is legal, even if the naming is unclear, so those stay as they are. The generic parameter on GeneratedMessageV3.Builder stays. Because the super calls return the builder type, these overrides need no casts, unlike the sibling builders that extend the raw type and cast. The other imports, such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet, are already plain top-level names and stay. I should still scan the rest of this file for any other dollar-form protobuf reference in code I'm not touching. Nested types such as a SingleFieldBuilderV3 type argument or a message's own nested enum could use the same spelling.

The same problem exists in the sibling builders: UpdateUserResponse, GetServiceDumpResponse, GetRulesRequest and probably more in the package. Those need the same treatment for the whole package to compile. Some of them spell the types fully qualified, as com.google.protobuf.GeneratedMessageV3$Builder. There I only switch the separator and don't touch their import style. The generated outer class MGMTAPI and the message classes probably have the same spelling issue too, and that still needs a look.

The main test is compilation: the whole com.peldavik.proto package must build with javac against the protobuf runtime. Beyond that, a small test should create a builder, check that getDescriptorForType returns the same descriptor as the static getDescriptor, and look up a field through it. It should then call setField and clearField on this builder and check that each returns the builder itself. Finally it should build a message and confirm it serializes and parses back to an equal message, which proves the accessor table still initializes correctly.